The main screen test only checks that there are five bottom tabs, that the overview opens first, and that the invoices tab opens its screen. The scan, messages and more tabs are never selected, so one could be wired to the wrong fragment or show nothing and the tests would still pass. Each tab should be checked for the screen it opens.

MainScreenTest already builds the main activity, checks that the menu has five items and that shown() returns an OverviewFragment, then sets selectedItemId to navigation_invoices, calls idle() and checks the result. I'll follow that same select, idle and assert pattern for the three tabs that are not covered yet. Selecting navigation_scan should show ScanFragment2, navigation_messages should show ConversationsFragment, and navigation_more should show MoreFragment. This pins each menu id to the exact fragment type, so a swapped or missing mapping fails the test. The only other change to the file is importing those three classes.

I'll put the new checks before the existing invoices step and leave that step where it is. Whatever follows it then still runs after a tab switch, as it did before, only now from the more tab instead of the overview. That is probably fine, but I need to look at the rest of the test to confirm nothing after that point depends on the overview having been the previous tab.